The session transition runner is hard to work with from inside its own module. Its public `state` property uses a state type that is only internal, so the class cannot be exposed cleanly, for example to the app's dependency graph. Its in-flight bookkeeping and its observe, settle and retry steps cannot be reached by same-module tests or collaborators. In addition, `scheduleClose` names its two `Long` arguments as a delay and a timeout in milliseconds, but the values it forwards look like session and credentials epochs. This misleads callers about what to pass. The runner should be usable and testable within the module, and its parameter names should describe what they carry.

`AndroidSessionTransitionRunner` is a public class. It exposes `state` as a `StateFlow<AndroidSessionTransitionState>`, and that state type is currently declared internal. A public property can't expose an internal type, so the first fix belongs in the state's own file: it becomes public. The runner also takes a private `PassportSession`, action factory and application scope. It keeps its coordination fields private: `active`, `managed`, the `inFlight` map keyed by `SessionClosure`, and `mutableState`. `observe`, `settle`, `retryManaged` and `markStage` are private too. Nothing outside the class can look at or drive any of this. That makes it hard to pin down behaviour such as a retry replacing `operation.ticket` and resetting the state to `Running(origin, null)`.

I'm widening these members to internal rather than public. Internal keeps them inside the module, so same-module tests and wiring can reach them while other modules can't. I'm leaving `completionHandler`, `onManagedResult` and `monitor` private, because nothing I need touches them from outside. I considered adding narrow test hooks or a separate inspection interface instead. Direct internal access is much less code, and it stays in the Kotlin visibility model the rest of the package already uses.

The `scheduleClose` parameters are a naming problem, not a behaviour problem. The two `Long`s go straight to `closer.startClosure(reason, …, …)` in the same positions as before. The only change is that `closeDelayMs` and `closeTimeoutMs` become `actualSessionEpoch` and `credentialsEpoch`. I still need to confirm against `SessionCloser.startClosure` that its parameters really are epochs, in that order. If the order is wrong, the rename would only hide a swapped-argument bug. Named-argument call sites will break with the rename and need updating. Positional callers compile unchanged, so I have to read each one to make sure it passes epochs and not durations. The `require(SessionCloser.isFromNetwork(reason))` guard and the cleanup `markStage` callback stay as they are.

The main risk is that `active`, `managed` and `inFlight` are now writable by internal code, but `monitor` stays private. The comment on `monitor` says it guards `active` together with the Running/Failed checks in `select()` and `retry()`. Same-module code that writes these fields directly would skip that guard and could race with real operations. Internal access should be used for reading state and setting up preconditions, not for mutating state concurrently with a live transition. Calling `settle` twice on the same operation, or calling `retryManaged` on an operation that is no longer in `inFlight`, is something a test should exercise deliberately rather than by accident.

Tests should check three things. A scheduled network close registers in `inFlight` and drives `state` through Running. A non-network end reason makes `scheduleClose` throw `IllegalArgumentException`. `retryManaged` issues a fresh ticket, so retry actions from an earlier outcome become inert. A test should also assert that the two epoch values reach `startClosure` unchanged and in order.